The home-screen model repository, like its sibling repositories, is typed against an unclear in-house reactive wrapper (`RxObservable`), an odd unit placeholder (`UnitValue`) and a separate JSON body utility (`RequestBodyUtils`). The shared Retrofit API interface is being moved to plain RxJava 3 `Observable`, Kotlin `Unit` and the androidx `@NonNull` annotation. This repository has to follow so that it compiles against the interface and callers see standard types. Every request must keep the same path, body contents and media type. Each request must also stay deferred until a caller subscribes.

Today each method of `FragmentHomeModelNewModelRepository` forwards a call to `getApiNew()` and returns an `RxObservable<EasyResponse<…>>`. `posterClick` returns an `EasyResponse<UnitValue>`. `multimediaClick` passes the id as an argument and also sends it as "id" in a JSON body built by `RequestBodyUtils.createJsonBody` with `RequestBodyType.JsonData`. `saveInformationQuestionnaireRecord` and the overridden `saveQuestionnaireRecord` send the caller's string unchanged as a request body with the media type "application/json;charset=UTF-8". Where the `ad`, `j5` and `sb` packages come from is unclear, and nothing about them tells a reader what the types really are.

The trigger is the API interface `JalsaLixAppNewApi`. Its methods now return `io.reactivex.rxjava3.core.Observable`, use `kotlin.Unit` where `UnitValue` stood, and carry androidx `@NonNull`. Once it changes, every repository that returns the interface's result under the old type stops compiling. So this file's signatures have to match: `Observable` everywhere, and `EasyResponse<Unit>` for `posterClick`.

I could keep a typealias named `RxObservable` pointing at `Observable` so fewer files change. That would keep the unclear name alive, though, and the aim is for call sites to read as ordinary RxJava. Using the real types directly is simpler. For the JSON body, `RequestBodyType` now comes from `com.belnovik.libcore.network`, and I'll build the body with the `buildToRequestBody` extension from that package on the pair array. The sibling repositories (`ModelPreviewRepository`, `ModelHomeModelLibraryRepository`) are moving the same way, so one idiom stays across the module. I won't hand-build a `JSONObject`. That would risk a different content type or different serialization of values from the other call sites. The two raw-string bodies already use OkHttp's `toRequestBody` and `toMediaTypeOrNull`, so they stay as they are apart from the return type.

There are a few edge cases. `saveQuestionnaireRecord` is an override, so the hook in `KiriCoreRepository` must change to return `Observable` in step, or the override won't match. `posterClick` callers that touched the old `UnitValue` payload need a look. With `Unit` the data field is probably ignored or null after parsing, and any code reading it should not care. The class comment promises that no request goes out until subscription. Retrofit's RxJava 3 adapter returns cold observables, so that should hold. I'll reword the comment to say `Observable`. The "id" must still appear both as the argument and in the body with the same value.

Beyond this file, the base repository, the other repositories and the ViewModels or presenters that subscribe to these methods probably need their imports updated from `sb.RxObservable`. The Retrofit call adapter factory needs a check that it is the RxJava 3 one. I'll drop the now-unused `UnitValue` and `RequestBodyUtils` imports here.

A test should pin down the wire behaviour, not the types. With a mock server, `multimediaClick("x")` should send a JSON body whose only key is "id" with value "x", under the same content type as before. The two save methods should send the input string byte for byte with "application/json;charset=UTF-8". Calling any method without subscribing should send no request. `posterClick` should parse a typical success response into an `EasyResponse<Unit>` without error.